The video detail screen keeps its playback state private: the auto-play-next setting, the list of videos, the adapter and the media player. Helper code in the same module therefore cannot read or drive that state. It should be reachable from within the module but still hidden outside it.

In VideoDetailActivity, autoPlayNext, videoAdapter, videoList and mediaPlayer are all private. Only the activity itself can see whether auto-play-next is on, which videos are loaded, or which TencentMediaPlayer instance is playing. I want module-level helpers to work with these directly, the same way the post detail view model's flows and repository are being opened. Making them internal is the smallest step. It keeps them out of other modules and needs no pass-through getters for each field.

I'm leaving currentPosition, pagerSnapHelper, currentItemView and the rest private, because nothing needs them yet. The type of each field stays the same. videoList and autoPlayNext stay var, so in-module code can now reassign them. Callers should probably go through the activity's own update paths, since a write from outside could leave the adapter out of step with the list. A test should check that in-module code can read these four members and see the state the activity set.